The binder stub class used by the cloud account service has been renamed elsewhere in the project. The service still refers to the old stub name, so it no longer compiles. It should build again and keep handing every client the same shared stub instance.

CloudAccountService extends SafeService and holds one public stub field that every client binds to, as the class comment says. onBind presumably returns that field. The field and its import still point at CloudAccountServiceStub in com.ixdario.fido.asmapi, and that type is being replaced by CloudAccountStub in the same package. Until I update the import, the field's declared type and its initializer, the file won't build. The behaviour stays the same: one stub is created when the service is constructed, and every bind shares it.

I'm not adding a type alias or a thin subclass under the old name, because that would keep two names for one binder. It's cleaner to follow the rename everywhere. I still need to check other references to the old class, such as other services, manifests or reflection strings, and confirm they're updated. A test should bind twice and assert that the same CloudAccountStub instance comes back both times.